Gem transaction paging no longer compiles. It still reaches the chat API through a getter-style call, but ChatRemote now exposes that API as a Kotlin property. The data source needs to use the current ChatRemote API so that the gem transaction history loads again, first page and later pages alike, with no change in behaviour.

GemTransactionsItemKeyedDataSource calls ChatRemote.getChatApi().getGemTransactions(page, limit) in two places: once in the initial load and once in the after-load, which runs only when page is greater than 0. ChatRemote is a Kotlin object. Other call sites are moving to property-style access, such as CommonRemote.token, and SocketIORemote.chatApi is already read as a property, so chatApi is probably now a plain property rather than a getter function. I should still check how it is declared. Call sites written in Kotlin should read ChatRemote.chatApi.

I could add a @JvmStatic getter or a getChatApi() wrapper to ChatRemote so the old calls keep working. That would bring back the style the other call sites are dropping, so I'll update both calls directly instead. The arguments, the BaseCallback handling and the page > 0 guard stay the same. The main test is that the module compiles. A paging check should confirm that the first page loads and that a later page is requested only while page is still positive.